When a run summary points to a profile summary file with a name other than profile_summary.pb, such as profile_summary_1.pb, opening its profile summary report shows no sections. The report should show its sections whatever the pb file is called. Runs routinely produce numbered files, so today those reports come up empty.

Today ProfileSummaryOpenTask builds a SummaryTreeView only if the report has a summary file, or if it has a pb file whose name is exactly profile_summary.pb. A run summary that references profile_summary_1.pb therefore gets no tree view, and the Kernel Execution section never appears. The run summary already names the file to load, so checking the name again adds nothing. I could widen the match to a pattern like profile_summary*.pb, but that just guesses at naming conventions. Accepting any non-null pb file is simpler and trusts the run summary. I also need to update the comment that says only profile_summary.pb counts.

For the test, I rename the example's profile_summary.pb to profile_summary_1.pb and rewrite the reference in binary_container_1.tordenex.run_summary to match. Then I open the run summary, select PROFILE_SUMMARY_REPORT, wait, and assert that the rows include "ROW Kernel Execution". The test edits the examples directory, so it probably relies on each test getting its own copy of that directory. I should confirm that.